The fixed list of "other" sections in the support screen (referral, rate app, help, FAQ, check updates, contact us, about) is built through a collection helper imported from the unclear package `kotlin.z.m_2`. It should use the standard Kotlin collections class so the project builds consistently.

`GetSectionsCallable.call()` returns a list of seven fixed `OtherSection` values. It builds that list by passing an array to `m_2.i`, imported from `kotlin.z`. The name is unclear, and it probably does not match what the Kotlin standard library dependency provides. Several other classes share the same import: the map drawing commands, `PointsKt`, the web view tab adapter, the proxy request listener and the contact-us config. Those are moving to `kotlin.collections.CollectionsKt`, so this file needs to follow to stay consistent.

The smallest fix is to swap the import and the qualifier and keep the member name `i` and the array contents as they are. That way the section order and values stay identical. I won't hand-build the list with `Arrays.asList`. Keeping the same helper as the other files keeps them all uniform. I still need to confirm that `CollectionsKt` exposes `i` with the same array-to-list behaviour. A test should pin the exact seven sections in order, starting with `REFERRAL` and ending with `ABOUT`.